The flags plugin's UI tests mark every string literal with `//$NON-NLS-n$` comments. These are plugin IDs, extension point IDs, language and country codes, file paths and data keys. None of it is user-facing text, so the markers only add noise and make the assertions harder to read. The test sources should read as plain Java without these externalization markers.

In this test helper class, and in the page and image tests, `//$NON-NLS-n$` markers sit on almost every line that has a string literal. Examples are the "class" attribute passed to `createExecutableExtension`, the "org.eclipse.jface.columnViewer" data key, "languages.txt", and the codes in the assertions. Eclipse's externalization check expects those markers for literals that are deliberately not translated. In test code every literal is like that, so each one ends up with a comment that says nothing. The multi-literal assertion lines grow long chains of numbered markers that have to be renumbered whenever a literal is added or moved.

One option is to keep the markers and maintain them carefully. The other is to suppress the check for the whole class with an annotation. I'd rather just drop the markers in the test sources. If the compiler setting for non-externalized strings flags them, that setting is probably per-project, and the test project's settings still need a look so warnings don't appear. Behaviour doesn't change: every literal and call stays identical. The existing tests running green is the check, and no new test is needed.